Code throughout the app gets its database instance by calling `io.realm.m0_2.Q()`. That name is unclear and hides what the call returns. Callers should get the default Realm through the standard, readable Realm entry point. This makes the code easier to understand and keeps working as the Realm API is used elsewhere.

In the success branch, `BlogArticlesTask` gets a Realm twice through `io.realm.m0_2.Q()`. The first call passes it to `ProfileStore.getBlogArticles` and discards the result. The second call fetches the articles again and checks that the list is non-empty before calling `listener.onResult(true, args[0], blogId, includeArticles)`. With no stored articles the listener is never called. The name `m0_2.Q()` is unclear, and `io.realm.Realm.getDefaultInstance()` is the standard accessor for the same default instance. So I replace each call site with it and leave the logic alone.

The same pattern appears in many places: `DeferredAction`, `SearchFilterRefreshRunnable`, `LoginResultRunnable`, `ClickActionListener`, the two error runnables, `ShareClickListener`, and the Kotlin `CheckoutApi`, which also needs its import changed. I do all of them together so no caller depends on the old name. I am not fixing the redundant fetch or the instances that are never closed here, because that would change behaviour. A test should check that the listener is called only when stored articles exist, which is the same rule as now.